The pill-shaped highlight behind the selected tab title in the upload-file dialog is sized inconsistently on some screen densities. Its width comes straight from a dimension resource, but its height, corner radius and vertical offset are converted from dp and then forced to whole pixels. On non-integer densities the pill can come out slightly off: a little short, a corner radius that doesn't match, or off-centre under the text. Both tab bars should draw the pill at the exact converted dp sizes.

Both indicator builders in the dialog, the file tabs with the dp152 pill and the three-title bar with the narrower dp104 pill, create a LinePagerIndicator. They set its width with getResources().getDimension, which keeps the fractional pixel value. Height (34), round radius (21) and Y offset (4) instead go through UIUtil.dip2px followed by an explicit (int) cast. The cast truncates, so on a density such as 2.625 the values lose their fraction while the width keeps its own. That mismatch is the likely source of the uneven pill. I'm dropping the casts and passing the dip2px result straight to setLineHeight, setRoundRadius and setYOffset. Those setters take floating values, the same kind setLineWidth already receives from getDimension.

Whether this actually preserves the fraction depends on what dip2px returns. If it returns an int, removing the cast changes nothing visually, and the conversion helper would need to return a fractional value. I still need to check that helper and any other callers that rely on an integer result, because changing its return type could break them. A test or visual check should pin that, on a fractional density, the height, radius and offset match dp times density without rounding, for both the dp152 and dp104 indicators. It should also confirm the white clipped title text still lines up over the pill.